The round battery widget re-sends its low-battery notification on every battery update once the level is under the alert threshold while unplugged. It should warn only once per discharge. Its update action also redraws from the incoming action intent, not the last battery reading. The record class also now lives in app.model, and the widget has to build against it.

In the round widget's battery receiver, the warning fires when !isAlerted() holds, the device is unplugged (getPlugged() == 0) and getLevel() is below getAlertLevel(). Nothing in that branch marks the alert as sent, so every later unplugged broadcast below the threshold shows the notification again. The plugged-in branch already resets the state, so setting the flag right after showNotification gives one warning per unplugged drop. A later unplug-and-drop can still warn again. I keep the flag rather than adding a separate rate limit because the existing reset is already built around it. A test should feed several low, unplugged updates and expect one notification. It should then plug in, unplug, drop again, and expect a second one.

In onStartCommand, UPDATE_INTENT_ROUND passes the service's own start intent to refreshWidget. That intent carries no battery extras. getLastIntent() probably holds the last battery broadcast, so the redraw should use it. The first update may come before any broadcast arrives, so a null last intent still needs checking. The import changes to app.model.BatteryRecord, the same move made in the sibling providers.